The pet list item's binding has no way to reach the fans-count label in its layout, so screens showing many pets cannot show how many followers each pet has. The binding should expose that label so adapters can fill it in alongside the pet's name and images.

Today PetManyLayoutBinding holds the root RelativeLayout plus avatarImage, petImage and nameText. Its bind method looks each one up by id inside the labelled missingId block and breaks out with the failing id when one is null, and the failure path then turns that id into a resource name for the error. The layout now carries a fans label with id tvFans, and nothing in the binding reaches it. Any caller would have to call findViewById on its own, which defeats the point of the binding.

I'll follow the pattern the class already uses. I add a final @NonNull TextView fansText field and a constructor parameter for it. In bind, after nameText, I look up R.id.tvFans, set id and break out if it is null, and then pass it to the constructor. Because the field is non-null, a layout variant without tvFans will now fail binding and name that id, instead of leaving a null field. That makes it worth checking that every layout bound by this class declares tvFans. A test should inflate the real layout and assert that fansText is non-null. It should also confirm that a root missing tvFans reports that id's name.